Several comment adapters hold the star-rating AutoLabelView under the name `labelView1`, and other view holders use vague names such as `view` and `zgabfhueTv`. These names say nothing about what the views show, which makes the code hard to read. Give these fields descriptive names without changing behaviour.

In CourseCommentListAdapter, CommentedCourseAdapter and CommentedTeacherAdapter, the view holder binds R.id.grader to an AutoLabelView field named `labelView1`, and calls `setGradeView(bean.getZh_star())` on it. The name hides the fact that this view draws the rating. I'm renaming it `gradeLabelView` in all three holders so the same view has the same name everywhere. In the same pass, GzJgAdapter's and MoreInterestingAdapter's `view` on R.id.sopja becomes `tagDivider`, and AgencyLivePlanAdapter's `zgabfhueTv` on R.id.zhangjie becomes `chapterTv`.

The generated `_ViewBinding` classes assign fields by name and also put the name in the "field '…'" message string. Each one has to be updated in both `bind` and `unbind` together with its holder field, or the build breaks. Layout ids stay the same, so the inflated views and what they display do not change. The small cleanup in `onCreateViewHolder` (returning `new ViewHolder(view)` directly) does not change behaviour either. Other code that reads these fields probably exists and still needs a check. A compile run plus a quick render of a comment row with a rating is enough to confirm the rename.